The subscription DAO can observe the pro user record and benefits, but nothing observes the stored SKU details. Screens listing plans need a live view of that table, so they update when it changes instead of re-querying or showing stale data.

Today SubscriptionDao exposes getProUser as a LiveData. It acquires a RoomSQLiteQuery against proUserDetails and hands it to the invalidation tracker's createLiveData with a QueryCallable and a dispatch code, 0 for that query. There is no equivalent for the skudetails table, so any observer of plan data has nothing to bind to. I will follow the same pattern instead of writing a one-shot query method. That way the result is re-emitted whenever the tracker sees skudetails invalidated. The observed table name must match the query's table exactly. Otherwise updates never fire.

The query selects every row with no LIMIT and returns a List of PurchaseRecord, so I need the imports for PurchaseRecord and java.util.List. QueryCallable dispatches on an integer code. I am using 4 here, and I still need to confirm that QueryCallable's branch for that code maps rows to PurchaseRecord and builds a list, and that 4 is not already used by another query. A test should insert rows into skudetails and check that the LiveData emits them all. It should also check that a later insert triggers a fresh emission and that an empty table yields an empty list rather than null.